The detail screen's player callbacks and its initial list request still call helper and presenter methods under their old names. The shared player utility and the presenter have been renamed, so this screen no longer lines up with them and will not build. Every callback should reach the same helper behaviour as before, and the tool list should still load once when the screen opens. This keeps the screen consistent with the other activities that use the same player utility.

Right now `initData` calls `mPresenter.getDianXueList(toolCode)` once. `getData` stays empty, so a refresh does not request the list again. The anonymous listener built in the adapter setup forwards each callback to a `PlayerViewUtil` static method of the same name: `onBack`, three overloads of `onItemClick`, `onItemDeleteClick`, `onLongClick`, `onNext` and `onPlay`. The utility's entry points now have distinct names. The presenter's list request is also probably renamed to `getToolList`. These call sites therefore point at methods that no longer exist under those names.

I'll map each forward to the new helper and keep the argument order. `onBack` goes to `initPlayer`. The single-int `onItemClick` goes to `selectItem`, and the view/item/position one to `handleItemClick`. The four-argument one with a Boolean goes to `handleItemLongPress`. The rest go to `handleItemDelete`, `handleLongClick`, `handleNext` and `handlePlay`. Some pairings look odd from the names alone, such as back mapping to `initPlayer`. I'll match exactly what the sibling activities use rather than guess a better pairing. That way every screen routes the same callback to the same helper. The overloads used to be told apart only by parameter types. With distinct helper names, a wrong argument type can't quietly bind to a different overload. I also need to check the utility's signatures for each of these.

I'll leave the empty `getData` and the one-time load in `initData` as they are. A test should check that opening the screen makes exactly one list request with `toolCode` and that a refresh makes none. It should also check that each listener callback reaches its matching helper with its arguments unchanged.